Drawable lookups across the app, such as the list adapters' lock and PDF icons, the menu dialog icons, the star toggle, the signature box and the scroll handle, each call the AndroidX core helper directly. We want them all to go through one app-owned compat entry point for drawables. That way the lookup behaviour can be changed or adjusted in one place instead of in every caller.

In this adapter's bind path, the starred flag picks between ic_vector_lock_icon and ic_vector_pdf_icon. The drawable is fetched with ContextCompat.getDrawable(context, iconRes) and set on holder.iconView. The same direct ContextCompat call shows up in the other adapters, in both menu dialogs, StarIconUpdater, DragRectView, UpgradeOptionAdapter and OfficeViewerActivity's scroll handle. So swapping it means touching every caller. I'll send all of them through ColorCompat.getDrawable with the same (context, resId) arguments. I'm not adding a differently named wrapper per call site, because one static entry with an identical signature makes each edit a mechanical import-and-call swap.

The behaviour to keep is that the starred flag still picks the same resource. ColorCompat.getDrawable probably needs a look to confirm it returns the same drawable that ContextCompat did, and how it handles an unknown id. DragRectView reads intrinsic sizes right away, so a null return would break it. A test should bind a starred and an unstarred item and assert which icon each one gets.